In ServiceListFragment, loadItems stores the network client in a local variable whose name, sectionListNetworkManager, makes it sound like a separate manager, and it needs its own import for a single use. I want the section-list request written more directly, with exactly the same behavior.

Right now loadItems gets the AccountManager from FlipboardManager. It then stores FlipboardManager.getInstance().getNetworkClient() in a local called sectionListNetworkManager, and calls requestSectionList on it with the account manager, the service, the page key and a new ItemsCallback. The local is used once. Its name wrongly suggests a separate manager class. The NetworkClient import is there only for that declaration. I will call requestSectionList straight on the result of getNetworkClient() and drop the local. That makes the import unused, so I will remove it too, unless something else in the file still needs it; that still needs a quick check.

I am keeping the accountManager local. It is passed as an argument, and keeping it avoids one very long chained call. The order of calls and the arguments stay the same, and ItemsCallback is still built from this, view and service. So behavior does not change. A test only needs to confirm that loadItems still sends one section-list request with the same service, page key and callback. This is part of a wider tidy-up, alongside generic item lists and clearer local names elsewhere.